The step-source dropdown no longer compiles because its calls use named arguments that do not match the current parameter names. This affects the dropdown menu, the Health Connect launcher, the activity-recognition permission helper, the Health Connect permission check and `setChosenStepSource`. Related onboarding and dashboard screens have the same problem. I want these calls to match the current signatures so the app builds again. Choosing Google Fit or Health Connect must still work exactly as before, including the permission flow.

This composable calls `RoundedDropDownMenu` with the named arguments `chosenItem`, `connectionString`, `onItemClicked` and `onMenuClicked`. It passes `onResult` to `permissionHealthConnectLauncher` and `permissionLauncher`/`onGranted` to `askForActivityRecognitionPermission`. It passes `permissionLauncher`/`onGranted` to `viewModel.checkHealthConnectPermissionAndRun` and `stepSourceEnum` to `setChosenStepSource`. Those names no longer match the parameters they target, and with named arguments that fails to compile. I keep the arguments named and change only the labels to match: `selectedItem`, `placeholderIfNotSelected`, `onItemSelect`, `onMenuExpanded`, `onGranted`, `launcher`, `onAlreadyHasPermission`, `permissionStartActivity`, `onHealthConnectPermissionGranted` and `stepSource`. Switching to positional arguments would also compile, but it would hide which lambda goes where, and several parameters here share the same function type.

The risk is a mismatch of meaning, not of names. `onAlreadyHasPermission` suggests the lambda runs only when the permission is already held, with `permissionLauncher` handling a fresh grant. I need to confirm that this still sets the source in both cases. The Health Connect launcher callback was `onResult` and is now `onGranted`. I should check whether it used to fire on denial too, because then a denial would no longer reach `setChosenStepSource`. `checkHealthConnectPermissionAndRun` is probably declared in more than one view model, given the different labels used in the onboarding screen. I should make sure this call resolves to the right overload. Tests should confirm three things: picking Google Fit with the permission already held sets the source, picking Health Connect after a grant sets it, and opening the menu still calls `onStepSourceMenuClicked`.